RcDlInfoActivity is out of step with the other activities. The base activity now exposes its context through a function instead of a property, so this screen's override no longer matches. Its back button, its RC and DL tab clicks and its interstitial-closed callback are also still inline lambdas, while the rest of the app now routes these through the shared, index-based listener and callback objects. The screen should build against the updated base class and follow the same wiring as its siblings. Behaviour must not change: back still shows the interstitial first, and the tabs still switch between RC and DL.

Right now the activity overrides `activityContext` as a getter property. It wires `backIv`, `fra1` and `fra2` with lambdas that call `onBackPressed()`, `onRcTabClick()` and `onDlTabClick()`. `onBackPressed()` calls `showInter("RcDlInfoActivity_back")` with a trailing lambda that runs `super.onBackPressed()`, so the real back navigation only happens once the ad callback fires. HistoryActivity and BrowserSHowWebRcDl have moved to a different shape. They use a `@JvmStatic` companion with handlers that take the activity as the first argument, wired up through listener objects built with an index and through `ActivityActionRouter(this, n)` cast to `(Boolean) -> Unit` for `showInter`'s `onAdClosed`. HistoryActivity also returns its context from a function. I'll switch to `override fun getActivityContext(): BaseActivity = this` so the override matches the base class again.

I'll follow the same pattern here and not invent a variation. In a companion, `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` forward to back, RC tab and DL tab. `backIv`, `fra1` and `fra2` get `RcDlInfoClickListener(this, 0/1/2)`. I still need to check that this listener dispatches 0, 1 and 2 to first, second and third in that order. The ad callback becomes `onInterDismissed(activity, consent)`, returning `Unit?` like HistoryActivity's `onAdClosed`. It ignores the consent flag, just as the lambda did. I pass `ActivityActionRouter(this, 9)` by the named `onAdClosed` argument. Index 9 has to actually resolve to `RcDlInfoActivity.onInterDismissed` in the router, and that needs a look, because a wrong index would silently run another activity's handler or fail the cast.

The awkward part is `super.onBackPressed()`. A companion function can reach the activity's private members but cannot call `super` on it. So I'll add a private `superOnBackPressed()` that wraps `super.onBackPressed()`, with a comment saying why. If the companion called `activity.onBackPressed()` instead, it would re-enter the override, show the interstitial again and loop. The `android.view.View` import is needed for the handler signatures.

A test should pin down four things. Tapping back calls `showInter` with the key `"RcDlInfoActivity_back"` and does not finish the activity straight away. Dismissing the ad, whatever the Boolean, runs the normal back once and does not trigger a second interstitial. Tapping `fra1` and `fra2` still switches to the RC and DL pages. The activity context resolves to the activity itself.